Several click listeners cast their stored view to a text view type in onClick and then never use the result. The cast does nothing and keeps an import alive only for that line. I want these listeners trimmed so each onClick holds only the work it actually does.

In AboutLinkClickListener, onClick plays the click sound through SoundManager, then casts this.view to AppCompatTextView into a local textView that nothing reads, and then builds the WebViewActivity intent from the dialog's context. The same pattern appears in the exchange WeChat listener and in the two date picker listeners, which cast to TextView. I drop the dead local in each, plus the import it was keeping alive.

There is one behavioural edge to weigh. If view were ever something other than a text view, the cast would throw ClassCastException, so removing it makes onClick more lenient. That looks harmless, because no later code in these methods relies on the type. The sound still plays first and the following calls are untouched. I'll check other files for the same leftover cast. A test should confirm that each click still plays the sound and triggers the same action: opening the web view, picking the QR code, or showing the date picker.